Pages built on the project's base activity have no common way to tie their network requests to the page's lifetime. A request still running when the page closes can call back into a destroyed page. Pages need requests that stop when the page is destroyed, without each page doing its own cleanup.

Today BaseProjectActivity handles the title bar, dialog helper and load status, but it has no notion of requests a page starts. A page like the new book detail page subscribes to an API call in onLoadData and updates views in the callbacks. If the user leaves before the response comes back, the observer still runs, sets load status and touches views on a dead activity. I could make each subclass keep its own Disposable and dispose it in onDestroy, but every page would repeat that. Putting one CompositeDisposable in the base class and giving pages a single call to register a request keeps this in one place.

In onDestroy I call clear(), not dispose(), before super.onDestroy(), so every request registered with addSubscription and still running at that point is disposed of. clear() leaves the container usable, and dispose() would not. A test should register a pending Disposable, destroy the activity, and check that it reports disposed.